The exam-arrangement paper picker can't list a course's papers: the paged paper-resource listing web service always returns nothing. It should return one page of a course's active papers, filtered by title, with page count and total, so admins can choose a paper for an exam.

Today PaperResourceWebService.getPaperResourceListWithPage only sets the system code and returns null. It never asks anything for the list. The service interface it delegates to, IPaperResourceService, has only single-paper lookups such as getPaperByPaperID. So I'm declaring a paged list method there that takes the existing PaperResourceConditionWrap and returns a PaperResourceResultWrap. The web service can then call it through getPaperResourceServiceImpl(), the way it reaches the other methods.

PaperResourceServiceImpl has to implement it. It queries the paper service's list by course (searchParentId), title and active state, then pages in memory. I'm not adding a new paged query, because findPaperList already gives the course's papers. Edge cases: a rowCount of 0 means all rows on one page. A requested page is clamped between 1 and pageCount, and an empty result must not divide by zero. The test should seed one paper linked to a course. It should check that a title match lists it with its name and score, and that a different title yields a count of 0.